The camera-adding test steps are flaky. After a camera is added, its "online" event can raise the alarm popup screen. The popup then shows up as the next started activity. When that happens, the naming step follows the popup instead of the real next screen, and the flow breaks. The steps should reliably land on the intended next screen whether or not the popup appears.

Right now `name` in AddSteps calls `AppDriver.next` twice. The first call goes from the adding screen to the naming screen. The second goes from the naming screen to whatever comes after. Each call probably takes the next started intent from the Robolectric shadow and follows it. The added camera's "online" event can make the app start `AlarmMsgActivity` at any point in this flow, so the next started intent is sometimes the alarm popup rather than the screen the test expects. The test then types into `R.id.camera_input` on the wrong activity, or returns the popup to the caller.

I want a helper that drains `getNextStartedActivity()` on the shadow, skipping any intent whose component class is `AlarmMsgActivity`. It then hands the first other intent to `AppDriver.start` and `AppDriver.follow`. I'd rather skip the popup than suppress alarms globally, because the alarm is real app behaviour and only its interference matters here. Several popups may queue up, so I loop rather than skip just one. If the queue runs out, the intent is null, and I need to check what `AppDriver.start` does with null. The related share test also gets a bounded poll for bob's list, since cloud propagation lags the same way.